The claim screens and their dialogs and adapters still put an explicit cast in front of every findViewById lookup, for example (AppCompatTextView) view.findViewById(...). Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. The casts clutter the view-binding code in the fragment, the claim adapters, the point and name dialogs, and the help screen, and the warnings they raise hide the ones that matter. The wanted outcome is that these lookups read cleanly without redundant casts and that behaviour stays exactly the same.

Right now ClaimFragment binds its views in onCreateView, in the claim-summary builder, and in the ticket-view builder by calling findViewById and casting the result by hand: RecyclerView for claimList, AppCompatTextView for the name, point and set texts, TicketView, ImageView, DrawerLayout, AppCompatButton, RelativeLayout, LinearLayout and NavigationView. Every one of those casts repeats the type that is already written on the left-hand side of the assignment.

The reason they can go is that findViewById on View and Activity is declared generically, as <T extends View> T findViewById(int). That lets the compiler infer T from the assignment target, so the explicit cast is redundant and lint reports it. Removing the cast keeps the same runtime check. The compiler still inserts a checkcast to the target type, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. Null handling is also the same: a missing id still yields null, and the next call on the view still throws.

I could also switch to view binding or to a helper that wraps the lookup. That would be a much larger change across layouts and build configuration, though, and it would change how the views are obtained. This is a cleanup and should stay mechanical, so I am only dropping the casts and leaving each lookup, field and assignment order as it is. For example, initHelpers still runs between the text-view lookups and the drawerLayout lookup.

A few cases need a little thought. Inference only works when the target type is a concrete View subtype, and every target here is. In AddPointDialog the declared type is Button while the old cast was AppCompatButton. Without the cast the inferred type becomes Button, so the checkcast is slightly weaker. AppCompatButton is a Button, so the behaviour is the same for valid layouts. In ClaimNameDialog, nameLabel had an extra pair of parentheses around a TextView cast, and that goes as well. Where the result is passed straight into a method call rather than assigned, inference would not pin the type. None of the sites I am touching are like that. I should keep any call sites of that kind that I find elsewhere unchanged, or keep their cast.

The same redundant-cast pattern appears in the two ClaimAdapter classes' view holders, in ClaimAdapter2's holders and its ticket inflation, in AddPointDialog, in ClaimNameDialog, and in HelpAutoDividend's Activity-level findViewById. I will clean those in the same pass so the warning goes away across this area of the app and is not left half-fixed. It is probably worth a project-wide search for other "(X) ... findViewById" occurrences. I should also confirm that the compileSdk is recent enough for the generic signature, which it must be for these lookups to compile without casts.

There is no new behaviour to test. What matters is that the project compiles and that existing screens inflate without errors. A smoke test that opens the claim fragment with its setwise argument, builds a summary entry and a ticket view, and opens both dialogs would pin down that every lookup still resolves to the expected type. Lint running clean of redundant-cast warnings for these files is the other check.